When the goal stats details screen cannot reach the network, the loading spinner keeps spinning forever and the user is never told why. The failure is only logged. A failed request should hide the spinner and show a "Please check your connection" message, so users know the fetch failed.

In StatDetailsActivity, displayGoalStat makes the spinner visible and only hides it inside the success listener. The Volley error listener only logs with Log.v, so offline users see the spinner forever. ScheduleListActivity has the same gap. The scrape-based PointTableActivity already hides its spinner in onPostExecute either way, but it also says nothing when the download fails. The fix I want is the same on each screen. The error path hides progressBar and shows a short Toast with "Please check your connection". For the AsyncTask screen, I record the failure in the catch and show the toast from onPostExecute on the main thread. The method doc comments that say errors are only logged need updating too.

The test goes in StatsTest. It puts Host offline, opens the Goals details screen through the existing details helper, and idles until progressBar is GONE, since the error callback arrives asynchronously. It then asserts ShadowToast.getTextOfLatestToast() equals the exact message. That pins down both the hidden spinner and the user-facing text.